Choosing an area in the game area/server selector can crash the app. This happens when the current level is the last view in the selector, or when the chosen area comes back with no child items. Selecting any area should work without crashing and still notify the listener.

In AreaSelectCallback, the handler reads selecterLay.views.get(nextIndex) straight away to see whether the next view is a GameAreaSrvSelecterLay. It does this without checking that nextIndex is inside the list. When the current selector is the last one, that lookup throws an IndexOutOfBoundsException. Later, while building the item passed to dialogListener.onServerSelected, it calls items.get(0) to set the default value and selectedValue. If the area has no sub-entries, or items is null, that call fails as well.

I'll add a bounds check, nextIndex < views.size(), before the instanceof test. Then the reset logic runs only when a following view exists, and isReset otherwise stays false. For the default value, I'll guard items.get(0) with a null-and-non-empty check, but still set the name, data list and selectedPosition, and still call onServerSelected. That way the listener is notified even when the list is empty. I'd rather not return early here, because an early return would silently drop the selection event. Tests should cover selecting from the last selector level and selecting an area that has an empty items list. Both should avoid throwing and should still reach onServerSelected.